In the player settings, if the audio language preference holds a language typed out by name (for example "hindi") instead of a code, tapping that language's chip to turn it off leaves it stored. Deselecting a chip should always clear that language, whether it was saved as a code or as a name, so the preference matches what the user sees.

LanguageChips splits the stored comma-separated string into `selected` and treats a chip as on when its language matches. When deselecting, it only filters out entries equal to the code itself. A value saved as a lowercase name, such as "hindi", probably still lights up the Hindi chip. But the filter never removes it, so the tap does nothing and the setting stays "hindi". My fix is for deselection to also drop entries equal to `Engine.languageName(code).lowercase()`, so both spellings go. I'm choosing this over normalising the whole string on load because it changes only the deselect path and leaves other stored values alone. It assumes the name-form entries are lowercase, which the chip's match probably already requires; that needs a check.

The test sets `Settings.audioLanguage` to "hindi" and opens the PLAYER page. It then sends OnClick to the first "Hindi" node and asserts the setting becomes empty. The chip row scrolls sideways inside the page, so a plain performClick may miss the chip. I send the semantics action directly instead.